The event plumbing uses meaningless names. Packet events expose their packet through getModel, and listeners register with registerListenerA or unregisterListenerA. That makes module code such as the multi-hit attack listener hard to read and easy to misuse. Each name should say what the call does, so packet-handling modules read clearly.

Right now MultiHitModule registers itself in onEnable through ClientConfig.registerListenerA and removes itself in onDisable through unregisterListenerA. In its packet callback it bails out unless the phase is SENT, checks whether event.getModel() is an adb, and casts getModel() to adb to find the target entity. The trouble is only in naming. PacketEvent stores the packet in a field called model, and ClientConfig names its packet bus eventBusA. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for every call and keep the confusing ones alive.

Behaviour in this module must stay the same: same phase check, same instanceof adb test, same swing cooldown path. Every caller has to move together, so AutoRespawn, AutoTool, CommandPrefixFilter and any other listener need updating, plus the post and render or update helpers in ClientConfig. A compile of the whole project is the main check. A test should confirm that a sent adb packet still reaches the entity lookup, and that other packet types are still ignored.